In the security check flow, the state and intent names do not match what the screens do. The state reached after loading shows the scan screen but is called "completed", and the found button's intent starts optimization but is called "start scan". I want names that match each step, so the flow reads correctly and is not misread during maintenance.

Today `LoadIntent` sets `CompletedState`, and the fragment treats that state as the scan screen: it logs `security_scan_screen` and runs the animation that later sends `CheckDateIntent`. The found button sends `StartScanIntent`, which sets `ScanningState`, and the fragment logs `security_optimize_screen` for it. So "completed" means scanning and "scanning" means optimizing. I will rename `CompletedState` to `ScanningState`, the old `ScanningState` to `OptimizingState`, and `StartScanIntent` to `OptimizeIntent`. Behavior does not change, only names. I am renaming rather than just adding comments, because the fragment's doc comment would otherwise have to explain the mismatch.

The risky part is that the name `ScanningState` is reused with a different meaning. Any reference I miss will still compile but point to the wrong screen. So I will rename the old `ScanningState` first, then update every use in the fragment's `handle` branches, its doc comment, the icon-visibility comment, and the found-button handler that sends the intent. Other callers probably need a check too. A test should confirm that `LoadIntent` leads to `ScanningState` and `OptimizeIntent` leads to `OptimizingState`.